The media queue window in the Media activity still builds its list from the old MediaListAdapter under the `unnamed` package, while the other list screens have moved to shared adapters under `app.ui`. The queue list should use the shared queue adapter and its field names. It should keep its current behaviour: same row layout, theme-dependent text and highlight colours, click handling, and initially selected item.

Right now Media imports unnamed.MediaListAdapter and configures it field by field. It sets items from queueItems, layoutId to R.layout.item_media, an inflater, text and highlight colours chosen by darkTheme, clickListener, and selectedIndex. The app.ui adapter that replaces it, QueueAdapter, uses different names for two of those fields: the layout goes in layoutRes and the selected row goes in selected. That naming matches what ContextMenu's SelectableItemAdapter is being moved to. So here I only swap the import, the declared type of the adapter field and the constructor call, then rename those two assignments. Everything else stays as it is: setting items, inflater, colours and clickListener; the divider; and the setSelection guard that runs only when selectedIndex is not -1 and is below queueItems.size().

I am not adding a shim that keeps the old names alive, because the point is to get off the unnamed class. Anything else in the project that still references MediaListAdapter, or reads adapter.selectedIndex or layoutId on Media's adapter, probably needs a look. One example is whatever updates the highlight when the playing item changes. A test should open the queue in both themes and check three things: rows inflate from item_media, the selected row uses the highlight colour, and a click still reaches clickListener.